The abstract binding classes, starting with EditorPageBinding, give callers no way to inflate their layout. Whoever wants one must construct or look it up through some other path. Each binding should inflate its own layout straight from a LayoutInflater, the way generated data-binding classes do.

EditorPageBinding now declares its view fields, a constructor, and the abstract setters setState(Variant) and setViewModel(Caption). It has no static factory, so nothing in the class ties it to a layout resource. I'm adding a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with R.layout.humuus_horizontal_input_frag, no parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). This screen-level binding is probably inflated for a fragment's content, so the single-argument form fits. The item-holder bindings get the three-argument form that takes root and attachToRoot, since RecyclerView holders need the parent for layout params.

The new imports are LayoutInflater, ViewGroup, DataBindingUtil and the R class from com.solranor.imgs. ViewGroup is unused here, which is harmless. The same pattern has to go into the sibling bindings, each with its own layout. A test should inflate EditorPageBinding and check that it returns a non-null instance whose root has no parent. It should also confirm that the concrete class the data-binding mapper resolves for humuus_horizontal_input_frag is a subclass of EditorPageBinding. If it isn't, the generic cast fails at runtime.